The names of two fields in the browser canvas code hide what they hold. The field on a page that holds the currently open selection list is named as if it were a whole form. The field that lets the directory view return to the page that opened it is named as if it held settings. Anyone reading the hotkey assignment, the accept and cancel handling, or the back navigation has to work out each time what these fields really contain. I want both fields renamed to say what they hold, with no change in behaviour.

The object in `currentPage.activeForm` is a single `MenuItem`. The accept branch copies it into a `MenuItem` local before it calls `RecordUtil.submitForm`. Every other use treats it as one selection list: its `values`, `options`, `checked` and `selected` arrays, its `name` (compared against "hk1"), its `modified` flag, `cachedLabel` and `update()`. It is non-null only while that list is open. Cancel restores `checked` from `selected` and sets the field to null, and accepting a modified item clears it as well. So the name `activeForm` is misleading. I'm renaming it `openSelect`, because it refers to the select that is open right now.

`directoryView.parentSettings` has the same problem. The 53265 command assigns the current page to it, just before the new directory page takes that page's slot in `views`. The back handling then puts it back with `views[currentPage.slotIndex] = currentPage = directoryView.parentSettings`, and in the `restoreOnBack` branch it clears the flag and reloads the restored page. It holds the view we came from, not any settings, so `previousView` is the right name.

I'm only renaming, not restructuring. The odd parts stay exactly as they are. `checked = selected` makes the two arrays share one array rather than copying it, so marking `checked[slot]` in the hotkey path also writes into `selected`. That sharing is worth a separate look, but it has nothing to do with naming, and changing it here would turn a rename into a behaviour change. The same goes for the early check in the key handler: it looks for an open select and a link starting with "fcb://" whose last path segment is 57. I'm updating only the field name in that condition.

The declarations live elsewhere. `openSelect` is declared on the class of `currentPage`, and `previousView` on `RecordUtil`. Every other reference in the project has to move with them, or the build breaks, which at least makes a missed reference easy to spot. There is one catch the compiler won't find. A comment next to the 53265 assignment says the old page stays reachable "only through parentSettings". It probably needs updating to the new name. I also want to search the project for any other comments, logs or string references to `activeForm` or `parentSettings`.

Because neither field should behave any differently, I need to make sure no new name collides with an existing field or local in those classes. A collision could let a reference bind silently to something else. The null checks should read the same under the new names. They are `currentPage != null && currentPage.openSelect != null` on cancel, and the combined loader, `selected`, `entries` and id 118 check on accept. The `restoreOnBack` test on `previousView` has to keep its null guard before it reads the flag.

Tests should fix the behaviour that runs through these fields. For the hotkey path, a test should pick keys while an "hk1" select is open. It should check that any other option holding the same combined value is reset to 0 and relabelled. It should also check that the chosen slot gets the value and label, and that `RecordUtil.gridCells` is updated. Another test should accept a modified select and check that it is submitted and the field cleared. Cancelling should bring back the saved checked flags. Going back from the directory view should put the previous page back into its slot. When `restoreOnBack` is set, it should clear the flag and then reload that page once.